The camera cache manager still logs through the old LogUtil helper that lives under the placeholder "unnamed" package, while the rest of the codebase is moving its logging onto the project's own namespaced utilities. As long as this class depends on the old import, that helper cannot be retired, and this class's debug output does not follow the shared logging path. The cache manager should log through the project's common logging utility instead. The same debug messages about put, remove, eviction and message scheduling should come out as before, and behaviour must not change.

The cache manager keeps camera state in a few LinkedHashMap subclasses. One is keyed by MultiCameraBean and holds CameraParams. Two hold MultiCameraView. Each overrides put and remove to log the key and the new size. The removeEldestEntry overrides log when size() goes over the limit: cacheLimit for the params map, PREVIEW_CACHE_LIMIT for the preview map. There is also a main-thread handler whose removeMessage and sendDelayed wrappers log before they call removeMessages or sendMessageDelayed. Every one of these logs calls LogUtil.d(tag, ...), and LogUtil comes from the "unnamed" package.

The need is dependency cleanup, not a functional bug. The old LogUtil is being replaced project-wide. In sibling files it is replaced either by com.calverex.smart.api.logger.LogUtil or by a short L class. That class sits in com.calverex.smart.camera.utils in some modules, and here I am using com.calverex.smart.android.common.utils.L. I am choosing the common-utils L for this class because it is plain, shared Java infrastructure. It is not tied to the camera package or to the API logger layer. I still need to check that this L exposes a static d(String, String) with the same meaning as the old LogUtil.d. If it only offers log or info, the call sites would need a different method. I expect d to exist, and the rename to be mechanical.

I thought about switching to the api.logger LogUtil, as the upload and database classes do. That would keep the identifier LogUtil and make the change a single import line. But the target for this module is the short L form, and mixing two logging front ends inside one class would be worse. So I will replace both the import and every LogUtil.d call site. I will not leave an alias in place.

The log text is built with describeBean(...) and size() in the same expressions, so the messages are unchanged. I need to keep the log call in its exact position in each method. Two cases matter most. In the eviction overrides, the log runs before the params are marked inactive, or before mainHandler.removeMessage cancels the delayed release. In put and remove, the log runs after super is called, so the size reported is the post-operation size. The remove overrides cast Object to MultiCameraBean when they build the message. That cast stays exactly as it is, including the risk when a non-bean key is passed, so the change adds no new behaviour there.

Other files need a look too. Every other class that still imports unnamed.LogUtil has to move before the old helper can go, and other modules in this batch are doing that. In this file I have to make sure no LogUtil reference remains, including in parts of the class I am not editing. The unrelated imports CameraParams, MultiCameraView and ViewUtil from the same package remain untouched.

For testing, compiling the class is the main check. A unit test with a small limit could insert one more bean than cacheLimit and assert that the eldest entry is evicted and its params are marked inactive. It should also confirm that calling the logger still lets put and remove return the previous value. If L can be captured, the test could also assert that the "put: ... size: N" message reports the size after insertion.